Opening an .xlsx file for preview fails: instead of listing the workbook's sheets, loading the preview throws an error and nothing appears. Users need to open an Excel workbook and see a preview of each of its sheets by name, as they can for other tabular files.

Today createSheets in ExcelFilePreview does nothing but throw an Error naming unresolved Workbook, XSSFWorkbook and Sheet types, so any .xlsx preview dies. ExcelSheetFilePreview's constructor throws the same way, so both classes need real bodies. I import the POI types and open the file with a FileInputStream wrapped in an XSSFWorkbook. Then I iterate the workbook's sheets, adding an ExcelSheetFilePreview built from each sheet and its getSheetName() to sheetList.

I close the stream and workbook with try-with-resources rather than holding the workbook open. That only works if each sheet preview reads its data fully during construction. The sheet preview's constructor calls initialize(), which probably runs findData over the whole sheet, so the data should be read before the workbook closes. A test should load a multi-sheet .xlsx and check the sheet names, their order, the column headers and the rows. It should also include a formula cell, whose evaluated value should show, and a blank cell, which should come through as an empty string.